The car-quote test in CotizadorJobTest only checks that the echoed request has some vehicle object. It never checks what that vehicle holds, and it never checks which coverages come back. Today the vehicle of a quote carries no brand, model or year, and a car coverage carries no code or description. A quote therefore can't show what was quoted or what the insurer offers. The wanted outcome has two parts. A car quote should echo the vehicle's model and year as sent. Its coverages should come back with readable descriptions, so the home-banking quote screen has something real to show.

Right now aCarQuoteEchoesTheRequestWithTheInsurersCarCoverages builds a SolicitudCotizacionAutoDTO with an empty VehiculoDTO. It calls CotizadorServiceDelegate.solicitarCotizacionSeguroAutomotor. After that it only asserts success, a non-null presupuesto, a non-null echoed vehicle and two coverages. The other checks in that test pass whatever data flows through, because VehiculoDTO and CoberturaAutoDTO are empty marker classes. VehiculoDTO is getting marca, modelo and anio. CoberturaAutoDTO is getting codigo and descripcion. The test should now prove the values actually travel.

I'll fill the request's vehicle with FORD, FOCUS and 2020. I'll assert that getIngresoau().getVehiculo() returns modelo "FOCUS" and anio Integer.valueOf(2020). That shows the request is echoed, not just that some new empty object comes back. For coverages I'll keep the size check of two. I'll also assert that the second one's descripcion is "TERCEROS COMPLETO". getCoberturas() appears to be untyped, so the element needs a cast to CoberturaAutoDTO, and the import goes in. Whatever answers the quote must probably be set up with that coverage at index 1 and in that order. That still needs a look, since a reordering would break the assertion for the wrong reason. I'd rather pin one concrete description than loop over all of them. The loop would drift into retesting the insurer's catalogue.

anio is an Integer, so I compare against Integer.valueOf rather than a primitive, to avoid an ambiguous assertEquals overload. The existing negative case stays as it is: a request with no vehicle must not report success. Asserting marca as well would be cheap, but model and year are enough to show the vehicle round-trips.